Tables on an Oracle connection keep their geometry in an Oracle Spatial (SDO_GEOMETRY) column, and the spatial SQL driver has no spatial type that reads or writes such a column. I want a table to be configured with SPATIALTYPE set to com.torvibex.orbitx.driver.spatialsql.oracle11.TypeOracleSpatial and SPATIAL_COLUMN naming the geometry column. Objects should then be read from that column, written back to it, and a NULL column should mean no object. The geometry column must not appear as an ordinary attribute. This matters because Oracle Spatial data cannot be edited through the driver today.

The new Oracle plugin reads the geometry column as well-known text through SDO_UTIL.TO_WKTGEOMETRY. It writes an SDO_GEOMETRY value that is made on the JDBC connection. For a null object it writes NULL. isSpatialColumn claims the SPATIAL_COLUMN, so the table leaves that column out of its attributes. doStartChecks accepts only point, line and area object types, and the test configures POINT. I need a test showing that SpatialTable finds this plugin from its class name in the SPATIALTYPE key, and that the plugin behaves correctly inside a real SpatialTable.

The test suite runs on PostgreSQL, not Oracle, so a full round trip is not possible. I can still check everything up to the point where Oracle is required. I create a table whose geom column is TEXT and give it a DataKey with TABLENAME, OBJECTID_COLUMN, UPDATEMODE set to full control, SPATIALTYPE, SPATIAL_COLUMN, ID, TYPE, COORDINATEMODEL and empty ATTRIBUTES. The test then asserts that the loaded plugin's simple name is TypeOracleSpatial and that "geom" is absent from getAttributeDefinitions. addFieldsToObjectQuery must yield exactly SDO_UTIL.TO_WKTGEOMETRY(geom). setSpatialValues with a null object must add the column "geom" and a null value.

Writing a real point needs an SDO_GEOMETRY value from the connection, which only an Oracle driver can make. I expect SQLFeatureNotSupportedException there and assert it with assertThrows, using a 2D point at 5, 6. That pins down that the plugin goes through the connection rather than building text itself. The database is closed in a finally block, as the other tests do. Whether SpatialTable instantiates plugins purely by reflection on the configured name probably holds already, but I still need to check it.